The admin-removal screen's code is hard to read. The device-admin component is held in a field called mTenThanhPhan, and the DevicePolicyManager in mChinhSachThietBi. Both names are Vietnamese, while the rest of the code is in English. The two button listeners are called Clicklistener and Clicklistener1, which say nothing about which button does what. The shake service uses the same Vietnamese name for its admin component. I want clear, consistent English names so the code is easier to maintain. Behaviour must stay exactly the same.

RemoveAdminActivity builds a ComponentName for MDeviceAdminReceiver in onCreate and stores it in mTenThanhPhan. It wires two inner listener classes to the cancel and OK buttons. Clicklistener just finishes the activity. Clicklistener1 fetches the DevicePolicyManager into mChinhSachThietBi, calls removeActiveAdmin on the component, shows the adminRegistrationRemoved toast and finishes. The logic is fine. The problem is only naming: the fields use Vietnamese words, and the listener names don't say which button they handle.

This is a pure rename. The component field becomes mDeviceAdmin and the policy manager becomes mDPM, a common Android shorthand. The listeners become CancelClickListener and RemoveClickListener, after the buttons they serve. The comment in the remove handler names the component field, so I update it too. Otherwise it would point at a field that no longer exists. ShakeIntentService also has a field named mTenThanhPhan and passes it to isAdminActive. I rename that one to mDeviceAdmin as well, so the same concept has one name across the app. I'll also search the project for other uses of either old name, because anything I miss would fail to compile.

I'm not changing behaviour. That includes things the code itself might tempt me to touch. mDPM is still looked up on every click, not cached in onCreate. The isAdminActive call in the shake service still ignores its result. The inner classes stay non-static inner classes, since they call finish and getSystemService on the activity. No test is needed beyond a clean compile and a quick manual check of both buttons.